The sprite tween accessor and the screens that animate sprites refer to the tween library through short, meaningless names. This makes the animation code hard to read and maintain. It should use the library's real, readable class and method names and animate exactly as it does now.

Right now SpriteAccessor implements a.a.e<k> and overrides two methods named a and b. One reads a sprite's values for a tween type (3 position, 4 scale, 6 origin, 7 rotation, 8 alpha) and the other writes them back. The callers use the same kind of names: i for the manager, f for callbacks, c and d for timelines and tweens. Nobody can tell from these which is the getter and which is the setter. I'll switch the accessor to aurelienribon.tweenengine.TweenAccessor<k>, with getValues and setValues keeping their current bodies, so the type mapping stays the same.

This can't be done in one file. Registration in SplashScreen and BoardRenderer has to use Tween.registerAccessor. Callbacks become TweenCallback.onEvent, managers become TweenManager with killAll and update, and timelines use createSequence, push and setCallbackTriggers. All of these have to move together or the project won't compile. The sprite class k and its methods stay as they are, and I'm leaving the remaining files for a later look. A test should register the accessor, tween alpha (type 8) to 1.0, and check that the callback on event 8 fires. That is what sets ready and clears the breaking flag.